The closure that runs after the temporary PDF download hands a possibly-null result to the payment fragment's postDownloadPdfTask, which requires a non-null DownloadDocResultModel, so this part of the top-up PRS payment flow does not type-check. It should pass the stored result through so the PDF viewer flow works.

Right now invoke reads downloadResult.get() and passes it straight to fragment.postDownloadPdfTask. The reference's get() probably returns a nullable value, while postDownloadPdfTask takes a non-null DownloadDocResultModel. The doc comment even says the result "may be null", which does not match the parameter. In this flow the download step always stores its result before this closure runs, so null here would only come from an ordering bug.

I could make postDownloadPdfTask accept null, or skip the call with a safe-call. Skipping is worse: postDownloadPdfTask is what calls loadingVM.stopLoading(), so a silent skip would leave the loading indicator running with no error shown. Asserting non-null with !! keeps the fragment's signature and fails loudly if the ordering assumption ever breaks. I will also update the comment to say the result is set before this runs. A test should check that once the download step stores a result, the closure forwards that same object, and that the viewer opens only when bSuccess holds and downloadSuccess is true.